In the live chat fragment, text extraction from a LiveContentEntity relies on casting each data item to LiveMetaDataEntity, and its doc comment warns that every item must be that type. This fragile contract should go away so the code reads text directly from typed data. The scroll listener's parameter names are also misspelled or meaningless ("firstVisiBleItem", "i") and should be made readable.

Right now extractTexts returns an empty array when the entity, its data, or the data list is empty. Otherwise it fills a String array by casting each element of entity.getData() to LiveMetaDataEntity and calling getText(). The cast exists because getData() probably returns a raw or loosely typed list, so a wrong element would throw ClassCastException at runtime. The fix belongs at the source: LiveContentEntity's data list should be typed so that getText() is available without a cast. That change is in the entity class, which still needs a look, and so do any other callers that add to or cast that list. Once the list is typed, I drop the cast and the "must be a LiveMetaDataEntity" sentence from the doc comment, and keep the empty-array behaviour.

While I'm in this file I'll also rename the onScroll parameter firstVisiBleItem to firstVisibleItem and onScrollStateChanged's i to scrollState. Behaviour doesn't change: the tip still clears when the first visible item is 0, the hint is visible, and chatListener is non-null. A test should check that extractTexts returns an empty array for null or empty data and returns the texts in order otherwise.